The creature class built on ObjectChild stores its state in fields whose names differ from those the sibling enemy and turret classes use for the same slots. Its spawn anchor, hit radius, movement flag, pause countdown, energy, movement tick counter and type code each go by private names. Its periodic random re-roll also writes the AI mode when it should change the facing. Shared ObjectChild logic then cannot rely on one consistent set of fields. The class should hold the same state, under the common names, and should randomise facing while leaving mode alone.

Today both Monster2 constructors set typeCode to 9 and put the stage flag (or the passed-in value) into finished. They copy the spawn point into posX/posY, startX/startY and targetX/targetY. They set spanHeight to 48, chaseFlag to 0, waitTicks to a pick between 200 and 250, and stepSpeed to 10. In the update logic, stopping resets moveTicks and chaseFlag, and restarting sets chaseFlag to 1. In two places, `mode = CallGuards.getRandomIndex(4)` rolls a new value: on a restart after half the range or a 1-in-12 chance, and every 30th tick.

The sibling classes already show the shared vocabulary. Enemy2 and Turret are moving to kind, originX, anchorX/anchorY, posX/posY, targetX/targetY, clipWidth/clipHeight, radius, mode, timer, pauseTimer, variant, energy and tickCounter. Monster2's names are local aliases for those same slots. That makes it hard to see which values the common ObjectChild code will read. It also makes it easy for one subclass to drift from the others. The fix is to use the common names directly, with the same values the constructors set now: kind 9, radius 48, moving 0, energy 10, and pauseTimer from pickBetween(200, 250).

The re-roll is the one place where the change is more than a rename. Writing a random 0..3 into mode clobbers the AI state that the switch logic keys on. What is meant here is a random direction. So both re-roll sites should write `facing`, as a byte cast since the field is a byte, and mode should keep the value the state machine gave it. The range from getRandomIndex(4) is 0 to 3, which fits a byte. The comments near those sites still speak of "mode", so I should reword them to say facing. I prefer this to adding a separate direction field in Monster2, because a private copy would bring back exactly the divergence this work removes.

Several things stay as they are. clipHeight/clipWidth at -1, mode 0, timer 4, this.action 0, tickCounter 0 and speedBoost 50 keep their values. The variant split also stays: 0 for the stage-built creature and 3 for the stage-less one. So does the action 3/9 check that picks the starting move state. The stage-less constructor still picks X and Y from two separately chosen hit boxes. The anchor is assigned before the position, but all three pairs get the same value, so the order does not matter. The constructor parameter is still called finished even though it now feeds originX; renaming it is optional.

Outside this file, ObjectChild probably has to declare or rename these fields, and every other reader of the old names needs updating. That includes the accessor helpers that reach into the instance, such as getTravelDistance and the run-counter and spawn-point getters. I still need to check which of those read the old names. A compile across the project will flag any leftovers.

Tests should construct both variants. They should check that kind is 9, radius is 48, energy is 10, moving is 0, pauseTimer is within 200–250, and anchor, position and target agree. Variant should be 0 or 3 according to the constructor. For the movement loop, a test should drive a creature past its range and assert that ticks and moving drop to 0 with zero velocity. Then it should drive a restart and assert that moving becomes 1 and facing is in 0..3 while mode is unchanged. It should also check that a tick count divisible by 30 changes only facing.